The big-switch view contract does not match the settings screen it is meant to drive. It forces every implementer to supply about two dozen generic big-switch setters (checked, locked, bordered, inverted and so on), while lacking what the screen actually needs: reacting to a shared switch click, showing and hiding its containers, driving four numbered switches with their loading states, the play-sound and talk-sound rows and their names, disabling individual items, and handling dialog button presses. Implementers should no longer have to stub the generic setters, and presenters should be able to drive these concrete items through the contract.

Today BigSwitchView extends MvpView and declares only abstract generic setters and actions: setBigSwitchChecked, clearBigSwitch, setBigSwitchEnabled, setBigSwitchLocked, show/hideBigSwitchLoading, setBigSwitchInverted, hideBigSwitch and more. Any class that implements it has to write a body for each one, whether or not the screen has anything matching. None of them speaks to the real items on the page: a toggle container, a second container, play-sound and talk-sound rows, a block area, and four separate switches that each have a checked and a loading state.

The need is for the contract to describe that screen. I want presenters to be able to say "show the first switch as loading", "set the talk-sound row's name from a string resource", "clear the arrow name on the play-sound row", "disable the third switch", and to route a common switch click (with its View) and a dialog button press (with an int saying where it came from) back to the view. Those become abstract methods, since every implementer really does have to handle them.

For the old generic methods I do not want to delete them outright: something may still call them, and removing them would turn this into a wider refactor than I need. I also do not want to keep them abstract, since that keeps the stubbing burden. Turning each into a default method with an empty body fixes both. Implementers that already override them, with or without @Override, still compile and behave as before, and new implementers can ignore them. I considered splitting the new methods into a separate interface or adding an abstract base view class, but presenters probably already hold a BigSwitchView reference, and keeping one contract type avoids rewiring those. The same pattern applies to the sibling contracts (LargeSwitchView, RecordView, SettingsBundleView, ExtendedSView and others), where the old methods become no-op defaults and the screen-specific ones are added, so I will keep the shape consistent.

Edge cases. Default interface methods need Java 8 language support in the Android build. I should confirm the module's compile options allow it, or desugaring handles it. onCommonSwitchClick takes an android.view.View, so the contract now imports View. The view layer already depends on it, but this file now does too. Callers that still invoke the old methods on a view that no longer overrides them will silently do nothing. I should check there are no such calls that used to have real effects.

What else changes: every class that implements BigSwitchView now fails to compile until it implements the new abstract methods. Each needs onCommonSwitchClick, the container and row visibility setters, the four checked and four loading setters, setTalkSoundName and setPlaySoundName taking resource ids, the three arrow-name clearers, the five disable methods, and onDialogButtonClick. The presenter for this screen needs to call into them. Implementers of the sibling contracts need the same attention.

For tests, a presenter test with a mocked BigSwitchView should pin down that state changes reach the right numbered switch's checked and loading setters, and that click and dialog events are routed as expected. A small check that an implementer leaving the generic methods alone can call them without effect confirms the defaults are empty. Above all, the whole project has to compile with every implementer updated.